The sport log loading code calls the list adapter and the SmartRefreshLayout through single-letter methods such as r, c, q, j and h. It also reads the view model from lazyHolder without a cast. Nobody can tell what the code does without looking each name up. The page-1 replace, later-page append, refresh/load-more finish and empty-view behaviour should read clearly in the code, and it should type-check properly.

Right now loadSportLogs reads motionType and pageNo before switching to IO, then applies the result. On page 1 it resets logAdapter.lastMonth to -1, calls r on the adapter and j on the refresh layout. On later pages it calls c and h. An empty list, or a Failure, leads to q(R.layout.layout_log_empty). From that pattern, r is probably setList, c addData, q setEmptyView, j finishRefresh and h finishLoadMore, which are the usual BaseQuickAdapter and SmartRefreshLayout names. I rename the calls to those and keep every branch and condition exactly as it is. That includes the quirk that an empty later page still sets the empty layout. lazyHolder.value also needs an explicit cast to SportViewModel so the assignment compiles.

The same renaming applies to the sibling loaders: the tag loader, SportDoubleLogLoader and SportsRecordLoader. It also applies to the activities that register refresh listeners. Otherwise the codebase ends up with two naming styles. I still need to confirm that lastMonth and the adapter type expose these methods under those names. A test should pin down the behaviour itself: page 1 replaces the list and finishes the refresh, later pages append and finish load-more, and the empty layout is applied on an empty list or a failure.